Log messages in UserProfileChecker's registration-opening path say "openSignupActivity" and "SignupActivity", but the method is openRegActivity and it opens the registration screen. Searching logcat for the real method or screen finds nothing. Log text should match what the code actually does.

Right now openRegActivity in UserProfileChecker logs "openSignupActivity: Opening SignupActivity" before it starts the intent. It logs a matching "Successfully opened SignupActivity" after startActivity and an error line in the catch block. The method was probably renamed or moved to a new target, and the strings were never updated. Anyone filtering logs by method name, or looking for the registration screen, gets misled. The fix is to change the text of all three messages to openRegActivity and RegActivity. The TAG, the control flow, the null checks, the require_profile_completion extra and the Toast text all stay as they are.

The same kind of drift shows up in other places. CategoryActivity logs its category parse and load errors under "MainActivity". TransactionFragment's onResume logs under "FragmentManager". I'm correcting those tags too, so every class logs under its own name. No behaviour changes, so the only thing to check is that the log output reads correctly.